Parameter null checks across the plugin go through the project's own Checks.checkParameter helper. They should use the Kotlin standard library's check instead, so the codebase relies on one shared mechanism rather than a custom duplicate. The checked names and which parameters are checked should stay the same.

Today the PlayerGameManager constructor calls Checks.checkParameter(plugin, "plugin") before storing the plugin. The same helper guards parameters in the token reader, Errors.fail, LangManager, LocalizedException, NullPaddedIterators, ThrowableHelper and Game24Events. Intrinsics.checkNotNullParameter from kotlin.jvm.internal is already on the classpath and does this same job. I am switching every call site to it, keeping each parameter name string exactly as it is, including the odd data label in Game24Events. I am not wrapping Intrinsics behind a new helper, since that would just rebuild Checks.

Each file needs the kotlin.jvm.internal.Intrinsics import. Game24Events also drops its explicit Checks import. I still need to check whether anything else uses Checks before removing it. The exception type and message may not match what Checks produced. So a test should pass null for plugin and assert that the failure occurs and names "plugin", and it should confirm that a non-null plugin constructs normally.